The overview test seeds a "Snack" quick-wizard entry by constructing its own QuickWizard from the shared preferences and the app. It should instead seed the same QuickWizard instance that the overview screen gets from the app graph. Then the test follows how the app is actually wired and keeps working if that class's construction changes.

Right now the test builds a fresh QuickWizard by calling its constructor with AppGraph.sp() and AppGraph.app(). It then adds a "Snack" item with 12 carbs and a validTo of 86400 before launching MainActivity. That copy lives outside dependency injection, so the test depends on the constructor's exact signature. It also only works if a separate instance happens to share state with the one the fragment uses. The QuickWizard probably now comes from the graph, perhaps as a singleton with other dependencies, so calling its constructor by hand is fragile.

I could ask the graph for the QuickWizard directly, but the simplest route already in reach is the fragment's own injection. I will create an OverviewFragment, inject it through AppGraph.app().androidInjector(), and take its quickWizard field. That assumes the field is reachable from the test package. Whether this is the same instance the running activity's fragment gets needs a look at its scope. The test should still find the Snack button on the overview.